When a login request comes back with any status other than 0, the login screen stays open and shows nothing, so the user has no idea why sign-in failed. The server's explanatory message should be shown to the user on failure.

In LoginUserInfoCallback the response is parsed into a JSONObject, and both the "message" and "status" fields are read up front. When status is 0, the user bean is filled, has_login_in is stored and the activity finishes. For every other status nothing happens. The msg variable is already extracted but never used on that path, so the failure is silent and the user is left on an unchanged screen.

The smallest fix is an else branch that shows msg as a short toast through the existing ToastUitl helper. That helper needs an import here, and its odd spelling is the project's own name for it. I'm not adding per-status handling because the server already sends a human-readable message, and I'm keeping the screen open so the user can retry. If "message" is absent, optString returns an empty string, which may produce a blank toast. That is worth checking. The JSONException path stays as it is. A test should confirm that a non-zero status shows the message and does not finish the activity, and that status 0 still finishes it.